The temperature chart shows stale and wrong readings. A reading deleted on another screen stays on the chart after the user comes back. Readings are also placed by day number alone, so a reading from one year can land on the same day number in another year. Each day should show only its own reading, from the right year.

In onResume, TemperatureActivity calls requestTemperature(false) and requestMenstruat() again. The temperatureMap is never emptied, though. The server's answer probably only adds or overwrites entries, so a reading deleted on the list screen keeps its key and stays drawn. Clearing the map at the start of onResume fixes this, and the following request then rebuilds it from scratch. A smaller option would be to remove only the missing keys. That means comparing against the response, and a full clear is simpler and correct.

The second bug is in the loops that fill dataList. They match a key when TimeUtil.getDay of the timestamp equals the index i, take the first such key, and break. That check looks at the day number only. The chart spans about a year, so two readings on the same day number in different years collide, and either one can win. I'll also require that the key's year, from TimeUtil.toYMDInt("yyyy", …), equals oldYear in the first loop and currentYear in the second. A test should delete a reading elsewhere, resume, and check that the chart no longer shows it. It should also check that a reading from a year ago stays on the earlier stretch of the chart.